On the personal info screen, several things go wrong. Choosing the ID card certificate type does not reliably hide the birthday fields. After one friend is added, the certificate type is left blank while the form is cleared. The next friend then gets no valid type, and the label does not say which type applies. Tapping the name, ID or phone before the profile has loaded crashes the screen. A contacts lookup also leaves its cursor open. The form should reset to the ID card type with a matching label, the taps should work before the profile loads, and the cursor should be released.

The screen decides whether to hide the birthday row (shengri, et_birsday, btn_Birth) by checking certType against getString(R.string.myinfo_certType) with ==. It does this both when the view is set up and in the picker callback that assigns certType from optionsItems.get(options1).getPickerViewposition(). In Java, == on strings compares identity, not content. Whether the two strings happen to be the same object depends on where each came from, so the check cannot be trusted. I'm switching both places to getString(R.string.myinfo_certType).equals(certType). Calling equals on the resource string rather than on certType also copes with certType being null.

The second problem is in the block that clears the friend inputs after a friend is added. It empties et_Phone, et_Name and et_Id and sets certType to the null-string resource. That leaves the form in a state the picker never produces: no type is selected, yet the label tv_Id still shows whatever was chosen last. I'll reset certType to the ID card value instead, because that is the type the birthday logic treats as the default. I'll also set tv_Id to optionsItems.get(0).getPickerViewText() so the label matches the value. That assumes the first picker option is the ID card entry. I believe it is, but the test should confirm it through the visible text rather than through the index.

The third problem is a crash. realnameStatus and registerType are probably filled only once the profile response arrives. Before that, realnameStatus.equals("1") in the name and ID click handlers, and registerType.equals("01") in the phone click handlers, throws a NullPointerException. Reversing each comparison to "1".equals(realnameStatus) and "01".equals(registerType) makes a missing value behave as "not verified" and "not registerType 01". That matches what the handlers do today for any value other than "1" or "01". For the name and ID taps this means the modify dialog opens. For the phone taps it means the else branch runs, because the "01" check fails. I prefer this to initialising the fields to empty strings. The reversed comparison holds even if a later response sets either field to null.

While I'm in the contact-picking code, I'll close the phone cursor once its number has been read and copied into mobile and adminmobile. It is never closed now. The avatar screen has a similar cursor leak that is being fixed alongside this, but that is separate work.

Nothing else in this file should need to change. The picker callback already sets certType from the chosen option, so a user who picks another type after the reset still gets the correct behaviour.

The tests should pin down three behaviours. First, after adding one friend, opening the add-friend form again shows "身份证" as the type. A second friend with an 18-character ID number, completed in that state, should then appear, giving two rows in rec_friendlist. Second, choosing the first option in the ID category picker hides btn_birth. Third, with the server pointed somewhere unreachable and the Retrofit client instance reset so the profile never loads, tapping tv_myinfoname opens the modify dialog instead of crashing.